Two display problems show up in the class circle. The seed accounts have role words as names (王老师, 李家长, 赵老师), so the app's own suffix doubles them into text like "王老师老师". A parent's reply to the teacher's comment also reads "王老师老师 回复 李小明同学", which names the teacher as the one replying. Seed users should have real names, and a reply should read writer first, then the person replied to.

In the class circle test where a parent replies to the teacher's welcome comment, the expected texts are "王老师老师: 欢迎各位家长" and then "王老师老师 回复 李小明同学: 谢谢老师". The first is a fixture problem. The teacher's stored name already ends in 老师, and the display adds 老师 again. The second is a ordering problem. parent01 writes the reply, so the line should start with the parent and end with the teacher: "李小明同学 回复 王丽老师: 谢谢老师". The stored record already pins the meaning, since the reply has TypeID "2" and ParentID 13003, which is the teacher's comment. The rendering probably puts the two names the wrong way round, and I still need to check where the "回复" line is built.

I rename the seed users to 王丽, 李强 and 赵刚 rather than remove the suffix logic, because the suffix is right for real names. The rename touches every test that quotes those names: the parent home, growth record, work arrangement, activity task, profile and family bind tests. In each line of the class circle and parent home tests, "王丽老师" must appear exactly once. The tests should also check that tapping the reordered line still opens the delete dialog, that deleting leaves one comment, and that the teacher's original comment still shows.